In the full-screen web view, saving an image from the context menu asks for a permission. If that permission request is cancelled, the result callback crashes the app. A cancelled request should count as a denial and follow the existing denied path, not crash.

onRequestPermissionsResult handles request code 1, the request made from onCreateContextMenu, by checking grantResults.first() against PERMISSION_GRANTED. When the request is cancelled, the grant results array is empty, so first() throws and the activity crashes before either branch runs. The comment above the check already admits this. What I want is for an empty array to go down the else branch, which consults permissionUtil.hasAllPermissions on the permissions list the same way it does for a denial.

The smallest fix is firstOrNull(). An empty array then yields null, which never equals PERMISSION_GRANTED, so saveImage is skipped. I prefer this to wrapping the check in an emptiness guard, because it keeps one condition and one else path. The comment needs updating to say that a cancelled request counts as denied. I still need to check how hasAllPermissions behaves when permissions is also empty, since that is likely in the cancelled case. A test should call the callback with code 1 and empty arrays and assert that there is no crash and saveImage is not called. It should also confirm that a single granted result still saves the image.